The disconnect-cause checks (not-rejected, busy, missed) and the call-summary task are built on an in-house task base class whose supporting types have unclear names. They also use a backported Optional and a local null-check helper. This makes them hard to read and keeps them out of the standard Dagger producers graph that the rest of the wiring expects. These classes should run as ordinary Dagger producers and take the standard java.util.Optional. Their results must not change: code 2 gives true and code 5 gives false for the not-rejected check, and an empty cause gives false.

Today DisconnectNotRejectedCheck extends AbstractDobbyTask. It takes two Dispatcher arguments and an `anek` for the disconnect cause, and wraps that input with `anew.b`. It builds a `TaskKey` from its own class. Its `getDependencies` returns the provider's `d()`, and `compute` receives the bare Optional, null-checks it with `Checks.checkNotNull`, unwraps it and tests the code against 3, 5 and 6. The names `anek`, `anew.b` and `ajii` are unclear, but the shape already matches a Dagger produces-method producer: an executor, an identifying token, a monitor-like provider, one step that gathers dependencies and one that computes the result.

Given that match, I move the class onto Dagger's producer base class rather than keeping a local base and only renaming its types. The executor and main-thread arguments become `Provider`s and the cause input becomes a `Producer`. The input is wrapped in a non-cancellation-propagating view, so cancelling this check does not cancel the shared upstream cause. `ProducerToken.create` with the class replaces the task key, and `compute`/`getDependencies` become `callProducesMethod`/`collectDependencies`, with `get()` on the producer. I keep the order of the super arguments as it is, but it still needs a look whether the parameter names match what the base constructor expects in each slot. The Optional becomes java.util.Optional and the null check becomes Kotlin's `Intrinsics.checkNotNull`. The Kotlin runtime is probably already on the classpath, but I should confirm that. `Checks.unwrapOrNull` stays, so it has to accept java.util.Optional now.

The sibling busy and missed checks and DobbySummaryResultTask need the same migration. Any module or component that constructs these classes must pass Providers and Producers. Tests should pin down the unchanged logic: an empty Optional gives false, code 2 gives true, and codes 3, 5 and 6 give false. A test should also show that cancelling this producer leaves the upstream cause future uncancelled.